The delete-verify response listener for the beneficiary list is written against an unclear interface, c.a.b.q.b_2, with a callback named a. That makes it hard to read and maintain. It should implement Volley's standard response listener so its purpose is obvious. Its behaviour must not change.

At present BeneficiaryDeleteVerifyResponseListener implements c.a.b.q.b_2 and receives the reply through a method called a(Object). It casts that object to a JSONObject and parses it. Per the class comment, it passes resText to F when the status is "SUCCESS" in any letter case, and to H otherwise. The names say nothing about what they are, and the same pattern appears across the other listeners. So I am moving this class onto com.android.volley.Response.Listener, with the callback named onResponse, alongside the matching rename in the sibling listeners and the list activity.

The body stays exactly as it is. Only the interface and the method name change, so the cast, the parse and the F/H branching behave as before. I will keep the raw Object parameter rather than adding a generic type, because the body already casts it. Every place that builds this listener needs a look to confirm it now passes it where Volley expects a Response.Listener. A test should check that a lowercase "success" still reaches F and any other status reaches H.